Several library views do not update when they should. After refreshing the library, books just imported from the device stay hidden until the accounts' sync finishes. A search in the Local Library finds nothing when the library is passed with an empty id. In the theme's background section, "Choose a Photo…" stays as it is after a picture is saved, when it should change to "Another Photo…". The book page keeps showing a file that was renamed or deleted until the user leaves and comes back. Each of these should show the new state straight away.

Today refreshLibrary only calls runSync(SyncReason.refresh), so the screens that list books are not rebuilt until the sync changes something. Books from a local import do not depend on any account, so they should appear without waiting. I'll call layoutFlow() first, which is what refreshLayout already does, and then start the sync. That way the local books appear immediately, and the synced ones follow in the usual way.

In searchBooks, an empty libraryId does not match the "local:" or "storage:" prefix. It falls to the sessions lookup, which probably finds nothing and so returns no books. Some callers evidently use an empty id to mean the Local Library. I'll make the empty id join the local branch and pass "local:" to deviceLibraryStore.belongsToLibrary in its place, because I don't want to rely on how belongsToLibrary treats an empty string. The other branches keep working as they do now.

The book page and the background section both need a value they can read, so they redraw when the data changes. pageIndexState already works as a counter. I expect writeThemeFile and applyThemeUpdate to advance it, but I still need to check that. prepareStorage will go on creating the ReaderBackground folder and will now also return pageIndexState.intValue. When a picture is written, a section such as BackgroundPictureSection that reads this value recomposes, and its button label changes. For the book page, reloadSavedBooks will do refreshLayout and then setPosition(pageIndexState.intValue + 1). I still need to confirm that setPosition writes that same state. notifyLibraryChanged will go through reloadSavedBooks instead of refreshLayout alone, so that every notification also moves the counter. I'm leaving rebuildView and reloadIfNeeded as they are, because they don't signal a change to the books' files.

There is a cost to sharing one counter. Raising it also redraws anything else that reads it, including the background section. That means some extra recomposition, but nothing goes wrong, because those readers only use the value as a key. Tests should check the following. searchBooks("", text) returns the same results as searchBooks with the Local Library's "local:" id. refreshLibrary rebuilds the layout even if the sync does nothing. Each reloadSavedBooks or notifyLibraryChanged raises pageIndexState by exactly one. prepareStorage returns the counter's current value and creates the folder.